The GraphQL operation classes, CreateGuestCartMutation among them, are still written against Apollo's runtime types. They use its Mutation interface, adapters, JsonWriter and CustomScalarAdapters, and each must supply a rootField built from CompiledField. The project is moving these operations onto its own networking layer under app.network, so this mutation should build against that layer with no Apollo imports. The guest-cart mutation must keep its id, name, empty variables and response parsing exactly as they are today.

Today CreateGuestCartMutation implements Apollo's Mutation. It overrides serializeVariables, which writes nothing because the mutation takes no variables, and adapter(), which returns an ObjectAdapter wrapping CreateEmptyCartMutationAdapter. It also overrides rootField(), which builds a CompiledField for a non-null Mutation object type. Three of the imports exist only to support that rootField. Our own Mutation interface in app.network.request is shaped differently. Variables are written through write(writer, customScalarAdapters), and the response type comes from getType(). There is no rootField hook, so the override has to go along with the CompiledField, CompiledNotNullType and ObjectType imports. Keeping an alias layer over Apollo (ExecutionContext is already an alias of CustomScalarAdapters) would hide the dependency rather than remove it. I'll import ExecutionContext, JsonWriter, ObjectAdapter and Mutation from app.network instead.

getType() should return the concrete ObjectAdapter<CreateEmptyCartData>, still built as ObjectAdapter(CreateEmptyCartMutationAdapter, false), so the response parsing stays the same. id(), name(), equals and hashCode stay untouched. write keeps an empty body, and I'll check that the new writer doesn't expect an object to be opened for operations with no variables. The same renaming is happening in the sibling query and mutation classes. It's also worth a look at whether CreateEmptyCartMutationAdapter itself still refers to Apollo types. A test should check that write leaves the writer empty, and that getType() still parses a createEmptyCart payload into CreateEmptyCartData.